When validation fails on a method in a RestController class, the aspect returns the failure as a JSON string no matter what the method's declared return type is. A method declared to return a Map therefore gets a String back. That causes a type mismatch at runtime instead of the intended validation exception. JSON text should only be returned where the method's return type can actually hold a String.

In ParamValidateAspect, when validation fails and the return type is not the special-cased one, isSatisfy decides between returning JSONUtil.toJsonStr(bp) and throwing a RuntimeException. Today isSatisfy is true for any method whose declaring class carries RestController, with no look at the return type. A RestController method returning Map<String, Object> would be handed a String. That breaks the caller with a class-cast style failure instead of the clear "表单验证失败" error.

I'll keep the RestController branch but require method.getReturnType().isAssignableFrom(String.class), so String, Object, CharSequence and similar types still get JSON text. Requiring exactly String.class, as the ResponseBody branch does, would needlessly drop Object-returning endpoints. The ResponseBody branch stays as it is. I'll add a /rest/map endpoint returning Map to the test application. The test should assert that both /page/view and /rest/map throw with that message, and that /page/text still yields JSON with code MISSING_PARAMETER.